The level's NPC path markers repeat, by hand, the same coordinates that the Daitya boss's horse path markers use. Only the numbering differs: the four points where the boss gets off the horse carry NPC numbers 63, 74, 37 and 38 instead of horse numbers 6, 14, 17 and 26. Because the positions live in two places, moving a horse marker can silently leave the NPC marker behind, and the boss and his horse would then no longer meet at the same spot. The boss's horse marker positions should be the single source for both paths.

Today the level state builds pathFindingMapsContainer from a literal map of marker numbers to Vector3f. Comparing it with horseMarkerMap in DaityaBossControl, every entry is identical except for four keys. Horse markers 6, 14, 17 and 26 are missing, and their exact coordinates sit under 63, 74, 37 and 38. Nothing ties the two maps together. The KDoc above the property also names DaityaBossControl.markerMountTransition as the source of that renumbering. I still need to check whether that name exists and whether it maps in the direction the comment implies.

The cleanest fix is to derive the NPC markers from the horse markers. Right now horseMarkerMap is an instance property of DaityaBossControl, so the level state cannot read it without a live boss control. HorseMount gets around this by casting bossControl to DaityaBossControl just to reach the map. I will move horseMarkerMap into the companion object, next to weaponAttachmentNodeName. I will also add a companion map, markerUnmountTransition, that holds 6→63, 14→74, 26→38 and 17→37. The NPC markers then become horseMarkerMap with each key remapped through that table, falling back to the horse key when there is no entry. I prefer this to keeping a second coordinate list plus a consistency check, because a check only reports drift, while deriving the map removes the chance of drift. The renumbering stays because the connectivity table in the level state refers to 63, 74, 37 and 38, and I do not want to rewrite that graph.

I need to watch the key remapping for collisions. If a transition target equals an existing horse key, mapKeys keeps only one of the two entries. That does not happen here: horse keys run from 1 to 36, and the targets are 37, 38, 63 and 74. Still, any future transition must pick a number outside the horse range. Iteration order does not matter for the lookup, and entries without a transition keep their original number. So markers 1 to 5, 7 to 13, 15, 16, 18 to 25 and 27 to 36 stay exactly as before.

The other callers have to follow the move. HorseMount's warp lookup should read DaityaBossControl.horseMarkerMap through the companion. It keeps the bossControl null check, because a missing boss control still means no warp. Any other code reading horseMarkerMap from an instance probably needs the same update, so I will search for it. The KDoc in the level state should name markerUnmountTransition so it matches the real map.

A test should build the level's pathFindingMapsContainer and check that its marker positions match the old literal values, key for key: the same 36 keys and the same coordinates. It should also check that every key in the connectivity table resolves to a marker. Finally, it should assert that no value in markerUnmountTransition collides with a key of horseMarkerMap, so a later edit cannot silently drop a marker.